Several fields on GameController are named for something other than what they hold, which makes the world screen code misleading. The flag that turns battle immunity on and off is called musicOn, so the code needs a comment just to say it is really the immunity flag. The PetScreen instance is called overlayState, and other screens have similar mismatched names. I want these names to say what the fields actually are, so the key-9 immunity toggle and the pet screen references read correctly on their own. Game behaviour must stay exactly the same.

In this screen, loadNormalMap clears GameController.musicOn. When the level is unlocked, pressing key 9 flips musicOn inside an if condition and then either loads the immunity map and queues "开启战斗免疫！" or turns immunity off. A comment has to explain that musicOn "serves as the immunity flag". The right soft key switches to state 6 and sets overlayState.state to 18. The purchase prompt in paint state 2 draws frame 29 of overlayState.mainSprites, and load lays out buttons from the same frame and sets overlayState's mainSprites and overlaySprites sheets on first run. Yet overlayState is a PetScreen, and HeroTimer reads musicOn to skip random encounters. The names do not match the roles.

I'll rename the fields themselves, not add an aliasing getter or more comments. An accessor like isImmunityOn over a field still called musicOn would leave the misleading name in every direct write, including the assign-and-test toggle here. So musicOn becomes immunityOn and overlayState becomes petState. Once the name carries the meaning, the comment on the toggle can shrink to describing the flip-and-test. GameController gets the same treatment for its other misnamed members: menuState to battleState, optionState to storageState, sceneManager to dispatcher, rankState to storeState, gameOverState to sceneState, effectSprite to portraitSprite, skipSprite to creditsSprite, overlayHidden to screenHidden, and bonusGiven to tutorialMessagePending. In this file only the immunity flag and the pet screen references are affected.

The risk is a missed reference. immunityOn is a public static, and petState and battleState are public, so HeroTimer, the tests, and other screens all touch them. The compiler will flag any stale name, but each use needs updating. I'll keep the toggle as an assignment inside the condition so its semantics are unchanged, and loadNormalMap must still reset the flag. Comments that mention the old names, such as HeroTimer's class doc and GameController's overlay list, should be updated too.

Because this is a pure rename, the tests should pin down unchanged behaviour under the new names. WorldTest should still show that key 9 with the level unlocked turns immunityOn on and blocks field battles. A second press should turn it off so a battle starts on battleState with canEscape set. The right soft key should land on petState with state 18. SmsPurchaseTest's reset and its immunity assertion move to immunityOn in the same way.